The XML list parser fills lists with the wrong element types. The ad list comes back holding generic attribute records instead of ads, and bundle products no longer build against the product's date-limit type. Parsed ads and bundle products must arrive as the types their consumers expect.

In ListStartListener each case of the switch casts the untyped target to a concrete list and appends one element built from the SAX Attributes. Case 1 adds an AttributeRecord, but the ad code probably reads that list as Ad objects. Because the generic cast is unchecked, nothing fails here; the mismatch would only show up later as a ClassCastException where the list is consumed. I plan to construct Ad directly from the attributes, which is simpler than converting records to ads further downstream. I still need to confirm that Ad has a constructor taking Attributes.

Case 2 builds a BundleProduct using a nested IssueDateLimit, but BundleProduct now declares DateLimit(Date, String) and derives its Period from that type string. I will switch the construction and keep the same parsing of issue-date-to and issue-date-to-type. A null type yields an Unknown period unit and a null price becomes an empty string. Tests should check that ad elements produce Ad instances and that a bundle element carries the parsed date, its type and the matching period unit.